Tests run under our custom Robolectric runner still leak state from one test into the next within the same JVM. The greenrobot event bus keeps the screens an earlier test registered, so later tests can receive events meant for dead activities. A test that pauses Choreographer frames leaves them paused for whatever runs next. Each test should start and end as a fresh process would, so that results do not depend on test order.

Today the runner clears a list of singleton fields, the STORES array of class#field entries such as AddressHistoryProvider#instance and RoomAddressDatabase#instance, so every test starts without the stores an earlier one opened. In afterTest it loads SessionController through the sandbox class loader and calls stopOrderService on getInstance, which ends the order and track loops. Two things get past this. First, EventBus keeps a static defaultInstance, and activities and fragments that registered on it in one test are probably still subscribed in the next. Because the STORES mechanism already resets static fields by name, the simplest fix is to add "de.greenrobot.event.EventBus#defaultInstance" to that list. I don't need a separate unregister pass. With the field nulled, getDefault should build a new bus on its next call, though I still need to confirm that the field name matches the library version we ship.

Second, OrderJobTest pauses Choreographer frames, and Robolectric keeps ShadowChoreographer's paused flag static across tests. In afterTest I call ShadowChoreographer.setPaused(false) by reflection through the same sandbox loader, because the shadow class the test touched lives in that loader and not in the runner's. I keep the loader in a local so both lookups share it, and the existing ReflectiveOperationException wrapping covers the new call. A test should check that an activity subscribed in one test gets no events in the next, and that frames run again after a test that paused them.